Draw video ads served through ADX are second-class. Clicks, shows and render failures are never reported to the app's InteractionListener. No click, show or exposure reports are sent for them, and a shown ADX ad does not trigger preloading of the next draw ad. Render success also passes the width in place of the height. Separately, on the TT path, resuming a paused video leaves the countdown label frozen where the pause left it, while the GDT and KS paths restart their countdown. ADX and TT ads should behave like the other networks so that apps and reporting see consistent events.

Right now the ADX branch of render sets a LiquidDrawVideoAd.InteractionListener whose onAdClicked, onAdShow and onRenderFail bodies are empty. Only onRenderSuccess does anything, and it calls listener.onRenderSuccess(view, width, width), so the caller gets a square size. The comment above adxDrawVideoAd.render() even states that ADX clicks, shows and failures are not forwarded. So apps get no click or show callbacks for ADX draw ads. AdInfo records no click, show or exposure for them, and AdPreloader never hears that an ADX ad went on screen, so the next draw ad isn't loaded ahead.

For ADX I'll fill in those three callbacks. Each forwards to interactionListener when it is non-null, matching the UnionDrawVideoAd.InteractionListener methods onAdClick, onAdShow and onRenderFail. A click also calls AdInfo.reportClick. A show calls reportShow, then reportExposure, then AdPreloader.getInstance().preloadDrawAdWf(adSlot). The AdInfo helpers already ignore a null adInfo, so no extra guard is needed. Render success passes height correctly. I'll keep onRenderSuccess on listener rather than interactionListener, because the comment says the render result goes back to the caller through that path. I'll also trim that comment so it no longer claims the other events are dropped.

For TT, onVideoAdContinuePlay only forwards to videoListener. onVideoAdPaused cancels videoCountdownTimer, so after a resume the time label stays stuck. I'll rebuild the timer the way GDT's onVideoResume does. First cancel and null out any existing timer so two can't run at once. Then, only if remainingTime > 0, start a new CountDownTimer over remainingTime with a 1000 ms tick. Each tick lowers remainingTime by 1000 and writes the seconds into ttViewHolder.ad_video_time, or "0s" if millisUntilFinished is negative. remainingTime is probably only set by a scene-1 start, so other scenes will have no positive remaining time and skip the timer. The tick body sits in a try/catch because ttViewHolder may not be valid for every layout.

Tests should pin down several things for ADX. A click reaches onAdClick and sends one click report. A show reaches onAdShow, sends show and exposure reports, and asks the preloader for the slot. A render failure reaches onRenderFail. Render success delivers the real height. With no interactionListener set, the reports still go out. For TT, a pause followed by a resume should keep the label counting down from where it paused, and repeated pauses and resumes should never leave two timers ticking.